The armor item classes, and a few procedures and item groups, are full of redundant casts: a SoundEvent cast on a registry lookup that already returns that type, and (int) (1) wrapping plain integer literals. This makes the code noisy. Clean these up without changing behaviour.

In this armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, and func_200898_c builds two ItemStacks with counts written as (int) (1). The registry lookup is probably already typed to SoundEvent, so that cast does nothing. A literal 1 is already an int, so that cast does nothing either. Both are noise, and they are repeated in the sibling armor items, the hyperdrive procedures, the item groups and LightsaberhitProcedure. I want one consistent cleanup across all of them rather than fixing only this file.

This is purely cosmetic. The lookup still uses the empty ResourceLocation, and which iron block and iron ingot stacks make up the repair ingredient stays the same, each with a count of 1. Where the cleanup leaves an import unused, as in LightsaberhitProcedure, I drop that import too. The check is that everything compiles and the equip sounds and anvil repairs behave exactly as before.